The calculator dialog's key listener class still carries the unclear name QuizSolutionsActivity$1. Readers of the popup-menu, long-click and button-click forwarders can't tell from that name what the target is. It should have a descriptive name that says it is the calculator dialog's key listener, and every class that refers to it should use that name.

The popup-menu forwarder holds a route and a target of type QuizSolutionsActivity$1. When a menu item is clicked, route 0 calls that class's static handleMenuItem for the answer line's copy menu. Any other route calls callOnEditMenuItemClick for the input field's copy/paste menu. The class doc comment names the same type. The name tells a reader nothing, and a dollar sign in a top-level reference is confusing. The sibling forwarders have the same problem: the long-click router and the two click listeners that dispatch the digit, operator, function and cursor keys. So I'm renaming the type to CalculatorDialogKeyListener, which describes what it does.

This is a pure rename. The route field, constructor argument order, switch cases and the static helper names (handleMenuItem, callOnEditMenuItemClick) all stay as they are, so dispatch behaviour doesn't change. The target class itself and every call site that builds these forwarders also need the new name, and those still need a look so nothing references the old one. A test only has to pin down routing: route 0 reaches handleMenuItem, and another route such as 1 reaches the edit-menu handler.